The scene list screen still reads channel and device data through the old per-object "info" accessors, while the rest of the app now reads straight from the device and jack model. It needs to work like the home list, the scene appliance picker and the device config screen do. Each scene row (two-state, simple and dimmer) should show the right appliance icons, appliance names, area name, dimmer shortcut levels and minimum brightness, taken from that model. Otherwise the scene list goes out of step with the other screens and may stop building.

At present the scene adapter gets the channel and device data it shows through `getInfo()`. For the area label, `getAreaName` walks the device groups and finds the one whose `findChannel(devType, jackIndex)` matches. It then takes `dev.getInfo().getAreaId()`, looks it up with `getAreaDBInfo`, and reads `getName()`. Each row's icon comes from `getUpgradeHelper().getIconRes(...getIconKey())`. Its text comes from `getTitle()`, and for the two-state row also `getSubtitle()`. The dimmer row takes its shortcut levels from `getDimmerLevels()` and the bar's floor from `getMinPercent()`.

The other adapters are moving to `DeviceGroup.getDevice()` and `Channel.getJack()`, with the field names the model uses. `HomeListAdapter` and `SceneAppSelectAdapter` already read the area id from `getDevice().getAreaId()` and the area label from `getAreaName()`. This adapter has to follow the same model, or it is left as the only consumer of the info layer. I am not adding a compatibility shim that forwards the old names. That would keep two vocabularies for the same data alive and hide the mapping from the next reader. A direct move matches what the sibling adapters do.

The mapping I am using is as follows. `getIconKey()` becomes `getJack().getApplianceType()`, passed to `getIconResource`. The two-state row's second image, which used `getTypeId()`, becomes `getAppliance2Type()`. Title and subtitle become `getApplianceName()` and `getAppliance2Name()`, still joined with " & ". This fits the note in the device config adapter that a channel carries two appliances, the second in the appliance2 fields. The simple and dimmer rows use only the first appliance. Dimmer shortcuts come from `getDimmerList()`. The bar's minimum comes from `getLevel3()`. That name is unclear to me as a minimum-percent field, so I still need to confirm it is the value that used to back `getMinPercent()`.

Several behaviours stay as they are. The null-and-empty check on the dimmer list still guards the shortcut buttons, so a jack with no levels leaves them untouched. The list is still converted to a `DimmerLevel[]`, so `getDimmerList()` has to hold `DimmerLevel` items. The row still reads `scenecontrol` for the toggle state and the bright percent, and the `SecondStateClickListener` and dimmer callback wiring is unchanged. `getAreaName` still calls `getAreaName()` directly on whatever `getAreaDBInfo` returns. So an area id with no DB entry behaves just as it did before with `getName()`.

Outside this file, `getIconResource` must accept the appliance type value, probably an int rather than the old icon key. The model classes need the accessors I am calling. The remaining adapters that still use `getInfo()` have to move in the same pass, or the build stays split. One neighbour looks wrong to me. `hasCheckedChildByArea` in the home list compares the `getAreaDBInfo` result itself to a string. I leave it alone, but I should raise it rather than copy that pattern.

A test should bind each row type against a channel whose jack has distinct values for both appliance types, both names, a dimmer list and the level used as minimum. It should check four things: the icons resolve from the appliance types, the two-state subtitle reads "name & name2", the area label comes from the matching device group's area, and the dimmer bar's minimum equals the jack's level. A second case should use an empty dimmer list and confirm that binding still succeeds.